When a product is locked for inventory, the new inventory header's document number should read the product value, name and the header's own sequence number, like "P-01 - Cola - " followed by the number. Today the number part is missing or wrong, so the locks cannot be told apart.

Right now the code builds the document number from product value, product name and inventoryLock.getDocumentNo() while the MInventory is still new, before its first saveEx(). The header probably only receives its sequence number during that first save, so at this point getDocumentNo() probably gives back nothing useful. The saved number then has the prefix but not the real sequence value. The description, built with addDescription from value and name, does not depend on the number and is fine as it is.

My fix is to save the header first so it gets its number, then prefix that number with value and name, and save again. This costs one extra save, but it keeps the numbering and the sequence handling where they already live. I still need to check that the second save does not reassign or overwrite a DocumentNo that has been set explicitly. The line creation after this point stays the same. A test should confirm that the stored DocumentNo starts with "value - name - " and ends with the header's real sequence number, not with an empty or null part.